When alarm clocks are requested and there are none to send, the alarm-clock push should fall back to the plain 0x91 acknowledgement instead of breaking. Also, with more than five alarms, the packet currently announces the whole list but carries only five, leaving zero-filled trailing entries. The count and the packet size should match the alarms actually sent.

buildAlarmClockPackets already sends the default acknowledgement when value is false. When value is true it uses whatever buildAlarmClockPayload returns. The early branch in buildAlarmClockPayload probably returns null for an empty or missing list, and buildAlarmClockPackets then uses that null when building the message, so it probably fails. The simplest fix is to treat a null payload like value == false and return buildDefaultAckPackets(). The ack path already exists and the device already understands it. I'll also update the doc comment to cover the empty case.

Inside buildAlarmClockPayload, countLen is alarmClocks.size(), and both the byte array (countLen * 9 + 4) and the count in msg[3] use it. Only the first five alarms are written, so a sixth alarm onward yields zeroed 9-byte slots that the device would read as real entries. I'll cap countLen at 5 so the array length and the count agree with what is written. A test should check that buildAlarmClockPackets(true, empty list) produces the same "910100" data as the false case. Capping at more than five alarms would also be worth checking.